The Youbora config screen lets me type, tick and pick youboralib options, and it keeps them in the app's SharedPreferences. But nothing on the screen actually uses them. I want a button that sends the stored offline events with the configured options. Only the options that are ticked, plus those that are always set, should be passed on. That way testers can check an offline setup without writing any code.

Today the activity saves each input into the "youbora_config" preferences, and the reset button clears them. Each option's box is stored as "yb_checkEnabled_X", and its value widget uses a key that ends in "_X". I will add a public static getOptions(Context) that turns those preferences into youboralib Options, so an app can reuse the saved setup outside this screen. I iterate the preferences in a TreeMap so that, per the comment I'm adding, the box key sorts before its value widget. For each value, if the box for that option is saved as false, I remove the option. Otherwise I put booleans as they are, map a spinner's Integer index into streaming_protocols, and put strings as they are. An option with no box has no saved flag, so it is kept; that covers the "always set" options.

The new button calls save() first, so values typed but not yet stored still count. It then builds a Plugin and calls fireOfflineEvents. The layout also needs button_youbora_send_offline.

The test ticks AccountCode with "acme" and unticks Host, then clicks the button. It asserts that the first log under the "Youbora" tag mentions "acme"; that log probably comes from the plugin. It also asserts that getOptions(screen) gives AccountCode "acme" and a null host.